Cached paged lists, such as message replies, sometimes fail to show a freshly fetched page. A page the remote mediator stores before the list's first load finishes stays hidden until another page arrives. Every fetched page should show as soon as it is stored.

In ReplyRepository.getReplies, a plain Pager pairs a MessageRepliesFetcher mediator with a Room source from repliesDao.getRepliesByOwner. The cause of the missing page is that Room's paging source registers its table observer only after it is created, on another thread. It also ignores changes until its first load ends. If the mediator writes a page during that window, the source never invalidates, and the rows appear only when the next page triggers a change.

I want a shared helper, cachedPager in app.paging, that wraps the source lambda in an InvalidatingPagingSourceFactory and hands that factory to the PagedBoundResource mediator. The mediator then calls invalidate after each stored page. I prefer this to a delay or a manual refresh in each repository because it needs one fix, and every mediator already extends PagedBoundResource. This call site keeps its positional form with a trailing source lambda. The other repositories, except IssueRepository, switch to the helper's mediator and source parameter names. A test should confirm that a page stored during the first load shows without waiting for another fetch.